The ad helper code in the app.ads2 package imports Compose's MutableState under the alias Z_2. In FullScreenAdCallback, Ref.BooleanRef is aliased as u_2 and read through a field named a. These names say nothing about what the parameters hold, so the signatures of InterstitialAdHelper and the load and full-screen callbacks are hard to read and review. I want those types written under their real names throughout the package, with no change in behaviour for any caller.

In this file, InterstitialAdHelper types every loading flag as Z_2, which is MutableState imported under an alias. That covers showInterstitial, showInterstitialDefault, the three-argument showInterstitial overload and showAd. showAd takes Z_2<*> and casts it to Z_2<Boolean> before passing it on. The alias hides the fact that these are Compose state holders. The same alias appears in InterstitialLoadCallback and FullScreenAdCallback. FullScreenAdCallback also aliases Ref.BooleanRef as u_2 and reads its value through a field called a.

The fix is to import MutableState by its plain name and spell it out at each use. I could keep a more descriptive alias instead, but that only moves the indirection elsewhere. Because Ref is already imported, the u_2 alias can simply go, and the code can name Ref.BooleanRef directly. The rewarded branch should then read element, the property BooleanRef actually exposes, instead of a. The KDoc on FullScreenAdCallback still describes its casts in terms of Z_2 and u_2, so it needs updating along with the code. Afterwards I will search the package for any remaining use of either alias. Other files change too, so they probably need a look for the same aliases.

The variance must stay exactly as it is: MutableState<in Boolean> in the signatures, MutableState<*> in showAd, and the unchecked cast to MutableState<Boolean> with its suppression. Overload resolution between the two showInterstitial variants should not change, since only the type's name changes. A test should call showAd and the three-argument showInterstitial with a MutableState<Boolean>. It should also check that a dismissal sets the flag to false and that a rewarded dismissal passes the BooleanRef's element to the lambda.